The course search list misbehaves in three ways. When loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Collecting or uncollecting a course removes its row even when the request failed, and even in lists that are not the collected list. Sharing a course does not bump the share count on the right row, because the lookup uses the wrong identifier. Failed pagination should be retryable, rows should only disappear from the collected list after a successful collect action, and share counts should update on the shared course's row.

In onError the fragment only calls finishRefresh on refreshLayout. A failed load-more therefore leaves the footer stuck, and currentPage keeps the value it was bumped to before the request, probably in the load-more handler. When refreshLayout.isLoading is true, I roll currentPage back by one and call finishLoadMore so the user can retry the same page. A failed refresh keeps its existing handling.

In the collect callback, the row is removed unconditionally. The comment even says it happens when result is null. It also removes by positionItem, while I want the position this callback is about. I don't know where positionItem is set, so I should check it before relying on it. Removal only makes sense when the list shows MyCourseEnum.COLLECTED.type and result is not null. In every other case I call notifyItemChanged(position) and return, so the row rebinds to its current state. I keep the existing removal path: notifyItemRemoved, then notifyItemRangeChanged from the same index so the rows that shift up capture fresh positions, then the empty/no-more check on the remaining items.

In onShareCourse, the adapter rows are matched on id, but the loop below matches newList on courseId, and uuid is a course id. I switch the adapter lookup to courseId and leave the rest alone.

Tests should cover these cases:
- A failed load-more leaves currentPage unchanged and stops the footer.
- A null result in the collected list keeps the row.
- A success in a non-collected list keeps the row.
- Sharing increments shareNumber on the row whose courseId matches.